The pen style popup can crash when the user switches between pen, memo (text) and eraser modes. A row view recycled from one mode gets handed back while the adapter is in another mode. The list should then show the right kind of row for the current mode, not throw a ClassCastException.

In getView, each mode branch casts convertView straight to its own row class. MODE_PEN and MODE_ERASER cast to PenStyleItem, and MODE_TEXT casts to TextStyleItem. The existing comment even admits the cast assumes the recycled row was built in the same mode. Once owner.mode changes while the list still holds rows from the old mode, a TextStyleItem can come back in pen mode, or a PenStyleItem in text mode, and the cast throws. Pen and eraser share PenStyleItem, so that pair is fine, but any switch to or from text mode breaks.

I will guard each cast with an instanceof check and treat a mismatched view as null, so the existing null path builds a fresh item. That keeps recycling working when the types match. Another option is to declare getViewTypeCount and getItemViewType so the list keeps separate pools per mode. That is cleaner, but it depends on how the popup resets the list, which still needs a look. A test should switch from pen to text and back, pass the other mode's row as convertView, and check that a new view of the right class comes back without an exception.